UserCacheClearer still uses cryptic, unreadable names for its reactive type and its logger: `m`, `m.a`, `emitter.a` and `a_2.d.a`. This makes the clear operation hard to read and maintain. It should use the standard RxJava Single and Timber APIs, matching the rest of the codebase.

Today `clear()` returns an `m<Boolean>` built with `m.a(...)`. Inside it, `helper.write` deletes every row from the "me" table, logs the deleted count through `a_2.d.a`, and signals success with `emitter.a(true)`. The behaviour is fine. The names are the problem: nobody can tell from `m`, `a` or `a_2.d` what they mean. The surrounding store and presenter code is moving to `io.reactivex.Single`, `SingleEmitter` and `timber.log.Timber`. This class should match, so callers see a consistent `Single<Boolean>` type.

I'll keep the logic exactly as it is. That means the same delete on "me" with null selection, the same log message text, and emitting true once the write callback runs. Only the types, the factory call (`Single.create`), the emitter method (`onSuccess`) and the logging call change.

Callers that subscribe to `clear()` probably need their own imports updated; that still needs a look. A test should pin down that subscribing deletes the "me" rows and emits true exactly once.